The lazy default values for country names and region lookups are built on helper types whose names are unclear, such as q51, om, d22, RegionMap and KotlinUnit. They should use the standard Kotlin runtime types instead, so the code is readable and works with the rest of the server utilities. ServerUtils is being moved to the same standard lazy and map types. The values these providers hand out should stay the same.

DefaultValueProvider switches on a byte kind. Kind 5 returns the set of ISO country codes, and kind 6 builds a map from lower-cased English country names to ISO codes. Kind 6 also adds a few aliases with empty values, such as "south korea", "russia" and "czech republic". The default case returns a unit singleton. Today all of this goes through opaque helpers: the class implements q51, kind 5 converts with om.g0, kind 6 fills a RegionMap and wraps it with d22.L, and the default returns KotlinUnit.INSTANCE. ServerUtils now hands these providers straight to LazyKt.lazy, so the class has to be a real Function0. The helpers line up with standard calls: ArraysKt.toSet, MapsKt.toMap, a plain LinkedHashMap and Unit.INSTANCE.

I keep the LinkedHashMap so insertion order is kept, and the map still gets copied through toMap at the end. Some of the other kinds return placeholder state classes, and those now need to exist as real types. Tests should check three things. Kind 5 contains the known codes. Kind 6 maps a lower-cased name to its code and keeps the empty-valued aliases. The lazy lookups in ServerUtils resolve without error.